When two players send the correct answer at nearly the same moment, both can be counted as winners. Each gets the rewards, and the round's end handling runs twice. Only the first correct answer should win and end the round, because rewards should go to one player.

Right now, when the chat handler sees a correct answer, it cancels the message, calls GameHandler.setActiveGame(false), then runs parseCommands for the player and resetGame(false). The comment suggests the early setActiveGame(false) is meant to stop a second correct answer from matching. But chat events arrive on several threads, and the check that a game is active happens before this point, probably further up in the same handler. So two threads can both pass the check before either one clears the flag. Both then give rewards and reset the game.

Clearing the flag sooner doesn't help, because the check and the clear are still separate steps. I want them to be one atomic step. I'll check getActiveGame and clear it inside a synchronized block on GameHandler.class. The thread that finds the game already inactive returns, and the message stays cancelled, so the later correct answer is still hidden from chat. An AtomicBoolean compare-and-set would also work, but that would mean changing GameHandler's flag everywhere it is used. I'm leaving parseCommands and resetGame outside the lock, since only the winning thread reaches them.

The test should repeatedly have two players send the answer at once, lined up with a barrier, and assert that exactly one "first!" announcement is sent each time.